BaseMapDialogFragment still builds its dialog through the old CoreDialogHelper.prepareDialog helper from all.me.core.utils. The shared core dialog helper has moved to DialogUtils.setupDialog, so the map dialog base class needs to follow it. That keeps the map dialogs compiling and set up like other dialogs.

Today createDialog wraps a newly built AlertDialog, with the given parent view set as its content, in CoreDialogHelper.prepareDialog. It passes the flags false and true and casts the result back to AlertDialog. It uses activity!!, so it throws when the fragment is not attached, and that stays the case. The need is only to point this class at the core helper under its current name, all.me.core.utils.DialogUtils, and its setupDialog method.

I am keeping the call shape the same: the same builder, the same two boolean flags in the same order, and the same cast. That way subclasses get the same dialog. I should confirm that setupDialog takes those arguments in that order with the same meaning, and that it still returns the dialog it was given, or the AlertDialog cast could fail. Other callers of CoreDialogHelper in the project probably need the same update. There is no real logic here to test. A check that a subclass can still create its dialog while attached is enough.